Many visibility calls across the codebase pass raw integers such as 0 and 8 to setVisibility instead of the named View constants. This includes the play button and circular video preview handlers in ActionDispatchFunction. Each call then needs a comment explaining that 0 means visible and 8 means gone. The code should read clearly on its own, and behaviour must not change.

In ActionDispatchFunction, the play button case sets visibility to 0 or 8. It picks 0 unless playButtonModel.state equals HiddenPlayState.INSTANCE. A comment above the call spells out that 0 is View.VISIBLE and 8 is View.GONE. The video preview case does the same, keyed on whether the preview url is non-empty. These literals are hard to read, and the comments exist only to translate them. The same pattern runs through ContentAdapter, HeaderLayoutBinder, ConsumerDispatcher, AdsPageController and more. I want to fix it in every place at once so nothing is left inconsistent.

The named constants hold the same values, so the runtime effect is identical. The conditions themselves stay as they are, including the ClassCastException and empty-url behaviour the comments describe. I drop only the number-translation part of each comment and keep the note about GONE taking no layout space. Each file needs the android.view.View import if it lacks one, so I still need to check this file's imports. No new test should be needed. Existing tests on hidden versus visible states should pass unchanged.